The messages data source contract uses misleading parameter names. The string passed when loading messages or threads, and saved along with messages, is called "subject" or "userId", but it is really the remote side's last fetch time, from which the next load continues. That invites misuse by implementers and callers. The names across the contract, its implementations and its callers should say what the value is, with no change in behavior.

Today `MessagesRepository.loadMessages` passes its `subject` string to the local source first. The local source always calls back with a null value. The repository then asks the remote source, which calls back with its fetch time, and that value goes to `saveMessages`. `LocalDataSource.saveMessages` stores it on the thread through `setPreview`, and its own comment already says it is the fetch time the next load continues from. `loadThreads` calls its first string `userId`, yet the repository just forwards it to `loadThreadsWithRemote` as the same kind of marker. `RemoteDataSource.saveMessages` already calls it `lastFetch`, although its id parameter is named `recipient` rather than `threadId`. So the names disagree with each other and with what the value means.

I'll rename the parameter to `lastFetch` in `loadMessages`, `loadThreads`, `saveMessages`, `onMessagesLoaded` and `SimpleLoadMessagesCallbacks`. I'll do the same in the implementations, the presenter's callback, the repository's inner callbacks and comments, and the test's anonymous callback, and I'll change `recipient` to `threadId`. I'm keeping the String type. Moving to a typed timestamp would change every caller and how the value is stored, which is beyond a naming fix. Whether it belongs in the thread's preview field still needs a separate look. Java parameter names don't affect overriding, so this compiles either way and nothing at runtime changes. Existing tests should pass unchanged: the local callback still delivers null, and an empty remote list still reaches `saveMessages`.